The generic confirm/notice popup in the `ui.pup` package has the unclear name `KingOfSaler_LocalhotgamesView`, which says nothing about what it is. It should carry a name that describes it as a confirm popup. Every listener and call site must keep compiling and behave as before.

`OrderRemindListener` implements `KingOfSaler_LocalhotgamesView.OnClickListener` so it can react to the remind dialog's buttons. The centre button sends a remind request for the activity's current order. The popup class's name is unclear and hides its role: it is the shared two-button dialog that takes a title, a message and two button texts, as the authentication and frozen-funds popups use it. I am renaming the class to `KingOfSaler_ConfirmPopupView`. Adding a typealias would leave two names for one thing, so I am not doing that.

Because the nested `OnClickListener` interface moves with the class, every implementer has to change its import and supertype in the same step. That includes the order cancel and remind listeners, the XieyiFragment and account-recovery listeners, and the anonymous objects in the authentication popup helper and the frozen-funds click handler. Otherwise the build breaks. Nothing about behaviour changes, and the listener method bodies stay as they are. The test that matters is that the project compiles. I also still need to search for any remaining references to the old name, for example in XML or reflection.